On the car search history screen, a refresh that returns no results keeps showing the old history rows behind the "no data" view. Also, a failed load of a later page leaves the page counter advanced, so that page is skipped on the next scroll.

When the first page comes back, the success handler checks that currPage is 1 and looks at datas. If datas is null or empty, it only shows layout_no_data and leaves the adapter alone. So after a pull-to-refresh that finds nothing, the earlier entries stay in the list. The fix I'm making is to hand the adapter an empty ArrayList of TYHistoryVO in that branch, which needs the ArrayList import. I'm keeping the existing setData call and passing a fresh list rather than passing null, since I don't know how the adapter handles null.

In the failure runnable, the footer is hidden and refreshComplete is called, but currPage is never touched. It is probably incremented before the request goes out, so a failed load-more means the next scroll asks for the page after it. I'll decrement currPage only when it is greater than 1, so it never drops below the first page. Tests should cover two cases. An empty first-page response should clear the list. A failed page-2 load followed by a retry should request page 2 again.